The conference session gives other code no way to learn when the conference's media flag changes (bit 0 says whether mics are allowed). Code that must react to mics being allowed or blocked has no hook. Listeners should be able to register for these changes reliably.

`MoziConfSession` keeps state listeners and service handles, but it has nowhere to hold listeners for the `IConfSession.MediaFlagListener` callback being added to the interface. I will add a `mediaFlagListeners` field, declared `final` so the list itself is never replaced. I am choosing a `CopyOnWriteArrayList` over a plain list because listeners are probably added and removed from other threads while a flag change is being dispatched. A copy-on-write list lets dispatch iterate without a `ConcurrentModificationException`, and a listener can unregister itself inside `onMediaFlagChanged`. Registrations are rare and dispatches are frequent, so the copy cost is acceptable. The code that reads the flag and calls `onMediaFlagChanged(oldFlag, newFlag)` still needs a look. It should fire only when the value actually differs.

In `setAccessInfoInternal` I will switch the notification from `getCoreEventCenter().post` with an `Action` to `getEventCenter().forEachListener` with a `ListenerAction`. The callback body stays empty, and `mAccessInfo` is still assigned first. A test should check three things. First, a registered listener receives both the old and new flag. Second, a listener can remove itself during the callback without breaking the loop. Third, `setAccessInfoInternal` still stores the access info.